Resource lookups across the adapters and dialogs call oddly named "2" variants on AndroidUtils, such as getDimensionPixelSize2, getColor2 and getDrawable2. They should use the plain-named helpers instead, so call sites read consistently and the duplicate-looking API surface can be cleaned up.

In ResourceAdapter2, two places fetch pixel sizes through AndroidUtils.getDimensionPixelSize2. One is the rounded-corner radius passed to setRoundedBitmap (R.dimen.x8), and it only runs when the view's tag still matches the position. The other is the radius given to RoundedCornersTransformation (R.dimen.x5). It is unclear why the "2" suffix exists. The same pattern shows up in OrderListAdapter, SpecialItemAdapter, HomeListAdapter, SampleListAdapter and UpdateApkFragmentDialog, where SpecialItemAdapter also uses getColor2 and getDrawable2 and SampleListAdapter also uses getColor2. So this is one sweep across the project rather than a local fix.

I'm switching each call to the unsuffixed name with the same dimen argument. The surrounding logic stays untouched, including the tag check, the corner flags and the Glide options. I still need to confirm that getDimensionPixelSize returns the same value as the suffixed variant. If it resolved differently, image radii, override sizes and margins would silently shift. Once every caller is moved, the suffixed helpers can probably be removed. A check should confirm the values for R.dimen.x5 and x8 are unchanged.